Server error toasts are built in many separate places, with each screen extracting the "msg" field its own way (Gson via ExampleToken in some, JSONObject in others) and carrying its own copy of the Persian fallback text. I want one shared behaviour for turning an error response into toast text, so every screen stays consistent and is easier to maintain.

In ShowComments, the error branch declares a null msg and tries to parse myResponse with Gson into ExampleToken to read getMsg(). It swallows any exception and shows msg when it is non-null, otherwise "متاسفانه خطایی رخ داده". FragmentDetail repeats the Gson version. FragmentFavorite, FragmentListEvents, FragmentListCopon, FragmentListTrading, FragmentMessage, MyListTrading and MyListJobs use JSONObject.getString("msg") with the same fallback. The two parsers can disagree on edge cases such as a missing or non-string msg, and every copy has to be edited separately.

I'll add a static MainActivity.errorMsg(String) that returns the server's msg or that fallback. Each call site then becomes a single Toast call, and the ExampleToken import in ShowComments and the org.json imports in several of the other files become unused. The helper has to handle a null response, non-JSON text, a missing msg key and an explicit null msg, returning the fallback without throwing. Tests should pin all of those cases plus a normal {"msg": ...} body.